MyFeedbackActivity no longer offers its old nested `Launcher.launch` entry point; it is now started through its companion `start` method. LowRateInstructionActivity still calls the old entry point, so it no longer compiles. It should open the feedback screen with the "low" source tag exactly as before.

LowRateInstructionActivity opens the feedback screen from two places. One is the throttled feedback click handler, which logs "rate_low_fdback" first. The other is the reason-selection handler when the tapped id is R.id.rb_3. Both call MyFeedbackActivity.Launcher.launch(context, "low"). MyFeedbackActivity now exposes its launcher as a companion object method, start. From Java that is reached as MyFeedbackActivity.Companion.start, unless it carries @JvmStatic, which I would need to check. I will switch both call sites to Companion.start. The same tag and context go in, and the logging stays as it is.

InstructionsActivity has the same two call sites, with "instruct" and "instruct_no". It already has the same switch. I also have to search for any other callers of Launcher.launch. A quick check should confirm that tapping feedback, or choosing the third low-rating reason, still opens MyFeedbackActivity with "low" as its source.